Two test classes each carry their own copy of the steps that drive a Material date range picker through its text-input mode: toggle, type start and end dates, confirm. The copies have already drifted apart in waits and casts. One shared helper on Host should serve both tests.

Today HotelJobsTest inlines the whole sequence. It toggles the header with mtrl_picker_header_toggle, waits 300, sets both range fields from a loop using an M/d/yyyy formatter, waits 300, clicks confirm_button and waits 500. HotelSearchJobsTest's private pickDates does the same thing with 500/500/1000 waits, casts ViewGroup to TextInputLayout, and has an optional confirm flag. When two copies drift like this, one of them can go flaky without anyone noticing why. I'll add the helper to the Host object, since both tests already use Host.idleUntil.

The helper takes the DialogFragment rather than the decor view. That way both callers can hand over whatever they find in the child fragment manager. It keeps the confirm parameter, defaulting to true, because pickDates needs to leave the dialog open and return the picker. I'll use the longer waits from pickDates, which should be the safer choice for HotelJobsTest. I'll look up TextInputLayout directly instead of casting, and use non-null assertions on the lookups so a missing view fails loudly. After the change, HotelJobsTest should still see "3 nights" and both callers should behave as before.